The home screen activity is missing much of what the rest of the launcher expects from it. Picking a shortcut from the home menu or from an app that makes shortcuts puts nothing on the home screen. The folder app picker's choices do not show when it returns. The launcher bar chooser and its DIY screen do not apply the chosen bar. The launcher's own shortcuts start like ordinary app intents instead of opening their own screens. Folders, menus, widgets, theme settings, cleaning and uninstall also need helpers from the activity. These flows should work end to end from the home screen.

Right now the activity tracks only `paused` and `workspaceLoading`. It has no `onActivityResult`, so any screen it starts for a result comes back to nothing. A shortcut chosen in the home menu's picker is dropped. So is a shortcut built by an app that makes shortcuts, a folder's new contents from the app picker, and a bar from the launcher bar chooser or its DIY screen. `onClick` treats every `ShortcutInfo` the same: it takes the intent and its screen position and launches it. The launcher's own shortcuts, marked with `PlanetShortcut.ShortcutConstants.CATEGORY_SHORTCUT_PLANET`, need to go through `PlanetShortcut.startShortcut` instead. Other classes also want small accessors the activity lacks: the icon cache, the current page, loaded and locked state, orientation locking, recreate, the folder picker, and uninstall.

I will give each flow a request code as a package-visible constant so callers share the numbers. `onActivityResult` clears the waiting state, ignores anything that is not `RESULT_OK` or has no data, and dispatches by code. The shortcut picker case has two kinds of answer. If the data carries `EXTRA_SHORTCUT_INTENT`, it is already a finished shortcut and can be added at once. Otherwise the data names an app that makes shortcuts, which I start again under `REQUEST_CREATE_SHORTCUT` so its answer lands in the same add path. Both launcher bar codes call `addSnowWidget` with the bar type from `LauncherBarCustomizeActivity.EXTRA_BARTYPE`, falling back to `getSnowWidgetType()`. For the folder picker, the picker itself saves the contents. I only clear `chooseAppFolder` and call `model.forceReload()`. Patching the open folder in memory would be finer, but a reload is simpler and matches how rows changed by others are already handled.

Adding the shortcut goes through `model.createShortcutInfo` and places it at `pendingAddInfo`. It writes the database, binds the single item, and resets the cell to -1. I bail out if the info is null or `pendingAddInfo.cellX` is below zero, so a result with no pending spot does nothing instead of adding at a bogus cell.

To know when the home screen is waiting, I override the three-argument `startActivityForResult` and set `waitingForResult` only for non-negative request codes. A negative code is a plain `startActivity`, which expects no answer. `isWorkspaceLocked` returns true while the workspace is loading or a result is pending, so drags and drops can refuse changes then. I also track `onSaveInstanceState`, clearing the flag in `onResume`, so callers can avoid fragment transactions after state is saved. Orientation locking picks landscape or portrait from the current configuration. Unlocking is either immediate or posted about 500 ms later on the workspace, so a drop settles before the screen turns. Uninstall sends downloaded apps, those with `AppInfo.DOWNLOADED_FLAG`, to `ACTION_DELETE`, and system apps to `SystemAppUninstallActivity`.

Edge cases: `moveWorkspaceToDefaultScreen` clamps the default page to the child count and does nothing with no pages. `getCurrentWorkspaceScreen` guards against a null workspace. A cancelled result still clears `waitingForResult`, because the flag is reset before the early return. The new imports are `ActivityInfo`, `OneShotController` and `ThemeSettingActivity`. `Build` and `Uri` probably need a check that they are imported already.

Tests should pin down several things. A picked shortcut with `EXTRA_SHORTCUT_INTENT` is added, and one without it triggers a second request. Nothing is added when `cellX` is negative. A cancelled result unlocks the workspace. A planet-category shortcut click goes through `PlanetShortcut` and not the normal launch. The uninstall intent differs between downloaded and system apps.